When a contest is joined through the team chooser, the entry fee is often lost on the way. The contest rows pass the fee as a whole number, but other screens pass it as text such as "49.0". The chooser only handles the first form, so from those other screens the join screen, or team creation, gets a fee of 0. That breaks the amount shown and the balance check that follows. The fee should come through correctly from every caller, whichever of the two forms it arrives in, when the user creates a team or joins.

ChooseTeamActivity reads the incoming "entryFee" extra in three places, each with getExtras().getInt("entryFee"). It forwards it as an int to CreateTeamActivity in the join branch and in the create branch. In the path that goes on to joining, it forwards String.valueOf of that int. The callers do not agree on the type. The contest rows put an int. Other callers put a String like "49.0". A Bundle's getInt on a String value does not convert it. It returns the default, 0. So for those callers every forwarded fee is 0, and the join screen computes totals, bonus share and usable balance from nothing.

I don't want to chase every caller and make them all agree on a type right now, because those screens send the extra in more than one form and more may do so. Reading it defensively in one place is the smaller fix. I'll read the extra once in onCreate as a plain Object with get("entryFee") and store it in an int field, entryFee. If it is missing I use 0. If not, I run String.valueOf on it, parse that as a double and cast to int. That accepts 49, "49" and "49.0" alike. The three forwarding sites then use the field, so the value cannot differ between branches. The outgoing types stay as they are: an int to CreateTeamActivity, and a String for the joining path.

On edge cases: a missing extra gives 0, as it always did. Casting to int drops any fractional part. That matches the whole-rupee reading the rows already use. Fees worked out as amount x 1.15 / size can have decimals, though, so whether truncation is right for them still needs a look. A non-numeric string would throw NumberFormatException in onCreate. I'll rely on callers sending numbers, but it is worth keeping in mind.

While I'm in this file, the Volley RequestQueue field and its creation in onCreate are never used for anything, so I'll drop them along with their imports. The in-code comment about the String/int mismatch in the forwarding path stays true and still explains the outgoing types.

A test should go from a caller that sends the fee as a String, such as the contest details screen, through ChooseTeamActivity to JoinContestActivity. It should assert that the total shows "₹ 49.00" and not a zero fee. The existing row-based flows, where the fee arrives as an int, should still work as before, and the joinsWithEveryTeamAtOnce chooser test should keep passing.